The wrapper-to-primitive lookup in the JaxbDpo interface only unwraps Integer, Float and Boolean. Long and Double come back unchanged, so any lookup keyed on long or double primitive types fails to match. Long and Double should map to long and double like the other numeric wrappers.

Right now the method throws IllegalArgumentException for a null type. It returns int.class, float.class or boolean.class for Integer, Float and Boolean, and hands back any other class as-is. The comment notes that for unmapped types the primitive lookup just repeats the wrapper lookup. So Long and Double never reach their primitive form, and callers that search by primitive type probably miss properties or setters declared as long or double. That asymmetry with Integer and Float looks like an oversight, not a deliberate limit.

The fix follows the same shape: explicit identity checks on Long.class and Double.class, placed next to the existing ones, with the comment updated to list all five wrappers. I keep the pattern instead of introducing a map, since the chain is short and this stays consistent. Short, Byte and Character remain unmapped, and I should check whether any caller relies on that. A test should pin Long to long and Double to double, keep the existing three mappings, confirm that an unmapped class such as String comes back unchanged, and confirm that null still throws.